The ingredient editor and the components around it take their callbacks as project-local types (SuspendFunction2, ResourceProvider, ContentFunction3) and return a project-local Unit. Those types do not line up with the standard Kotlin function interfaces, so ordinary Kotlin lambdas and other Kotlin callers do not fit these composables directly, and the names mislead about arity and suspension. The editor's remove, update and focus callbacks, and the click and content lambdas it passes to buttons, fields and selectors, should use the standard Kotlin function types and Unit, so callbacks pass through cleanly across the project.

Today IngredientEditor takes onRemove, onUpdateIngredient and onFocusChanged as SuspendFunction2. Inside, it remembers handler objects in composer slots (RemoveHandler, ClickHandler, IngredientUpdateHandler) and casts them to whatever each callee expects. The remove handler is cast to ResourceProvider for Buttons.actionButton. The other handlers are cast to SuspendFunction2 for AutoCompleteRow, the titled input field, CocktailScreens.EditableTextField and InputFieldComposables.optionSelector. How these handlers are used suggests one-argument value callbacks and a zero-argument click, and nothing in the calls looks like suspension. The names SuspendFunction2 and ResourceProvider therefore describe neither the arity nor the behaviour, and they keep these APIs apart from plain Kotlin lambdas.

The fix I want is to use kotlin.jvm.functions.Function1 wherever SuspendFunction2 appears, Function0 wherever ResourceProvider appears, Function3 in place of ContentFunction3, and kotlin.Unit in place of core.Unit. Neighbouring classes such as ToolbarContent, IngredientsSection and ComposeContentLambda follow the same pattern. I could keep the local interfaces and add adapters that wrap Kotlin lambdas, but that doubles the surface, adds an allocation per remembered callback, and leaves the misleading names in every signature. A straight type swap keeps each call's shape. Each cast just names a different interface, and the parameter order and composer flags (1572864, 62, and the i3 << 3 shift for the field slots) stay as they are. I'll leave local names like suspendFunction2 alone for now. Renaming them is cosmetic and would widen the change.

This is a cross-file change, so everything must move together. Before relying on the new casts I still need to confirm three groups of code. First, the handler classes (RemoveHandler, ClickHandler, IngredientUpdateHandler, ActionDispatcher, EventAction) must implement Function0 or Function1. Second, the callees must accept the new types: Buttons.actionButton and Buttons.button, the AutoCompleteRow constructor, EditableTextField, optionSelector and titledInputField. Third, every caller of IngredientEditor has to pass Function1 values. If any of these is missed, the code will probably still compile, because the slots are typed Object and the casts are unchecked. It would then fail at runtime with a ClassCastException when a remembered value doesn't implement the interface it is cast to. That is the main edge case to watch.

The slot logic itself should not change. Each IngredientUpdateHandler is still rebuilt when onUpdateIngredient or the ingredient changes, as the i14 == 16384 comment says, and the remove handler is still keyed on onRemove and the ingredient. The handlers' return values need to be kotlin.Unit.INSTANCE. If any invoke implementation still returns the old Unit, callers that compare or discard the result may behave differently. That needs a check as well.

A test should render IngredientEditor with plain Kotlin lambdas for the three callbacks and confirm the following. Pressing the remove action calls onRemove with the ingredient. Editing the name, amount or unit calls onUpdateIngredient with an updated ingredient, and each of the three handler variants (0, 1, 2) touches the right field. A focus change reaches onFocusChanged. The test should also recompose with an unchanged callback and confirm the remembered handler is reused, then recompose with a new callback and confirm it is replaced. Together these pin down both the type swap and the unchanged caching behaviour.